In the websocket auth URL builder, the HMAC-SHA256 result sits in a variable called `hexDigits`, and its Base64 form sits in `sha`. A comment even warns "despite the variable name". The names should say what the values are, so readers stop tripping over them. Behaviour must stay the same.

In XfWebSocketRunner, the code signs `preStr` with HMAC-SHA256 keyed by `apiSecret`. It takes the raw digest bytes and Base64-encodes them. The result goes into the `signature="..."` field of the authorization string. The bytes live in `hexDigits`, but they are a raw 32-byte digest, not hex. The encoded string is called `sha`, which says nothing about its role. The comment has to apologise for the name, and that suggests the name should change. I am renaming them to `signatureBytes` and `signature`, which matches the header field they fill. I am also dropping the "despite the variable name" clause from the comment.

This is a rename only, confined to this method. The hashing, the encoding and the format string stay as they are. The same naming cleanup is happening elsewhere in the project, such as the Baidu error helper and the tenant DAO. Any existing test on the generated auth URL should still pass unchanged. It could pin down the 44-character signature for a fixed date and secret.